The splash screen crashes when the app's launcher icon is not a plain bitmap, for example an adaptive icon on newer Android versions. The splash should still open and show the app icon in the bottom icon view, whatever kind of drawable the icon is.

Right now SplashScreen loads the app icon through packageManager.getApplicationInfo(packageName, 0).loadIcon and casts the result to BitmapDrawable so it can read .bitmap. An adaptive launcher icon comes back as an AdaptiveIconDrawable, so that cast throws a ClassCastException. The try only catches PackageManager.NameNotFoundException, so the exception escapes and the splash fails instead of falling back to a null bmp. I could widen the catch or check the type first, but either way the icon view would stay empty for most modern apps. It's better to draw any drawable into a bitmap. androidx's Drawable.toBitmap() does exactly that, and it returns the existing bitmap for a BitmapDrawable, so I'll drop the cast and call toBitmap() on whatever loadIcon returns.

The existing comment stays true: a missing package still leaves bmp null. I'll add a note that non-bitmap icons get drawn into a bitmap. I still need to check whether the BitmapDrawable import is used anywhere else in the file. For the test, a Robolectric startup test should register an AdaptiveIconDrawable as the unbadged application icon, launch SplashActivity, and assert that bottom_appIcon ends up with a non-null drawable.